Our test helpers reset the app's 1.5 s double-tap guard (GlobalUtil.isFastDoubleClick) in several different ways. Each does its own reflection on lastClickTime with a different value, and one moves the clock instead. I want a single shared way to do it, so tests agree and fixes land once.

Right now this file has its own pastDoubleClickWindow, which reflects into GlobalUtil's lastClickTime and sets it to 0. freshLogIn calls it before logIn, and ConfirmOrderJobTest and BuyVipJobTest call it between taps. Other helpers repeat the same idea. The course helper has clearClickGuard, also set to 0. The home helpers have a forgetLastTap that uses -10_000. The link helpers advance ShadowSystemClock by 60 s. StandInTest already has a @Before forgetLastTap, so the base class is the natural single owner. Its comment should say the guard is timed by the wall clock, and that tests call it before a tap that follows another at once.

So I delete pastDoubleClickWindow and its GlobalUtil import here and have freshLogIn call forgetLastTap. That works because freshLogIn is a StandInTest extension. The top-level tap helper needs to become a StandInTest extension to reach it. Every clearClickGuard and pastDoubleClickWindow call site switches over, and logInLater stops moving the clock. The existing tests that tap twice in a row, such as paying after choosing Alipay or tapping the centred banner page, should still go through.